Items in the brand home's recommended-goods feed are not numbered continuously across pages. Each newly loaded page should continue numbering after the goods already listed, and a pull-to-refresh should start again from zero. The page also needs to remember whether to show a recommendation toast.

Right now the view model keeps a private `pageIndex`, and the only reset I see is setting it to 0 when a fresh home result arrives during refresh. A page counter is the wrong basis for numbering goods. If page sizes differ, or a page comes back short, then page number times page size does not match how many goods are actually listed. I want to track the real count of recommend goods already shown, so I'm replacing `pageIndex` with `recommendOffset`. Whoever collects the recommend pages (probably the recommend collector in this class) writes it after appending each page, and the next page numbers its items from that offset. It has to be writable from the collector, so I'm dropping `private`.

The refresh path must still zero it, next to `recommendPagingState.resetToInit()` and `recommendPagingLoadHelper.resetState()`. Otherwise the numbering after a refresh would carry on from the old list. I'm also adding a plain `showRecommendToast` flag, defaulting to false, for whoever decides when the toast appears. I still need to check every place that read `pageIndex` so none still refers to it. A test should pin two things: after a refresh the first item is numbered from zero, and the second page's first item comes right after the last item of the first page, even when the first page is short.